On the recharge screen, the "other amount" dialog accepts any number the user types in, however long. An overly long number should be turned down with the toast "充值金额太大", leaving the amount at "充值金额: 0逗点". The screen's back button in the action bar should close the screen. Both behaviours need test coverage.

The test for the recharge screen checks that each preset amount button updates the label. It then clicks chongzhi_6, types "37" into the dialog's EditText, and confirms. It never checks what happens with an input that is too long. The amount probably gets parsed into a numeric type, so a long string could overflow or throw instead of being rejected cleanly. I want the activity to catch this case and show the toast "充值金额太大" while leaving the label at "充值金额: 0逗点". Whether the check is on digit count or on value can be decided in the activity. The test only needs an 11-digit string, "12345678901", to be refused.

In the test, I type that value, press BUTTON_POSITIVE, idle the main looper, and assert both the toast and the unchanged label. Then I reopen the dialog and fetch the new latest dialog before the existing "37" step, because the first dialog has already been dismissed. At the end, I click actionbar_btn_left and assert isFinishing(), matching what the ExtAct tests now check. I still need to confirm that assertTrue is imported in this file.